When ImageTools converts colormapped data into a byte-indexed BufferedImage, it currently renders it through the AWT toolkit and a Graphics draw. This is slow, depends on a toolkit, and can alter pixel indices through color matching. The palette indices should be stored exactly as computed, so the resulting indexed image is faithful and cheap to build.

In both colormapped branches, ImageTools builds `sdata` (the per-pixel palette indices) and a `pal` IndexColorModel. It then wraps them in a MemoryImageSource, asks `Toolkit.getDefaultToolkit()` for an Image, and draws that onto a TYPE_BYTE_INDEXED BufferedImage using `createGraphics`/`drawImage` with a null observer. That route turns indices into RGB and then maps each RGB back to an index in `tmp`'s color model. If two palette entries share a color, the index that comes back may not be the one written. The route also needs a toolkit, which is a burden in headless use, and relies on the toolkit image being fully produced by the time `drawImage` returns.

The target already carries `pal` as its color model, so I can write `sdata` straight into its raster with `getRaster().setDataElements(0, 0, w, h, sdata)`. This keeps the indices exactly and skips any color conversion. It assumes `sdata` is a byte array of length w*h in row-major order, which the old scanline width of `w` also implied. That is worth confirming against how `sdata` is declared. Once this is done, the Toolkit, MemoryImageSource, Image and Graphics imports are probably no longer used. A test should build a palette with duplicate colors and check that every raster sample equals the index that was written.